The impression tracker no longer compiles against the current list and callback APIs. DelegateListAdapter is now generic, so a bare `is DelegateListAdapter` check is rejected, and the dwell-time callback type the tracker uses is out of date. Offer impressions and swipe analytics must keep reporting from both supported adapter kinds.

The tracker builds a dwell callback from DwellCallback that forwards (index, duration) to reportImpression. It also has an IntCallback for swipes that calls reportOfferSwipe. Both report functions inspect recyclerView.adapter. For DelegateListAdapter they call getItem(index). For ListDelegationAdapter<*> they take items?.getOrNull(index). Any other adapter yields null, and nothing is reported. Callers now write DelegateListAdapter<OfferListItem>, so the raw type check no longer compiles, and the dwell callback should use the general int/long callback type instead of a dedicated one.

I'll change both type checks to DelegateListAdapter<*>. That mirrors the existing ListDelegationAdapter<*> branch and matches the fact that the tracker only needs an item to pass on, not a specific element type. I'll also build dwellCallback as an IntLongCallback with the same lambda. Whatever downstream code consumes dwellCallback probably expects that type, and it still needs a look. getItem on a star-projected adapter still returns something usable for the later checks. A test should confirm that impressions and swipes are reported for both adapter kinds and that nothing is reported for other adapters.